The card binding base class still carries a doc comment naming a content layout, not saying how its subclass supplies views, and its constructor is protected, unlike the other base bindings being opened up. Make the card base match them without renaming its public fields.

Right now CardBaseBinding is an abstract ViewDataBinding with two public final fields, background and mainComponent. Its protected constructor forwards the component, root and field count to super and stores both views. The comment talks about a text content layout. What the class actually provides is a base for CardBinding2, which passes background from its slot 1 and the main text view from its slot 2. The sibling bases (TextBaseBinding, AbstractEmptyBinding, EmptyBaseBinding, NoteBaseBinding and others) are moving to public constructors and comments that say how each one is wired, so this class should follow.

I'll make the constructor public and name the last parameter mainText, since that is what CardBinding2 hands in. The field stays mainComponent, because callers probably read it by that name. I'm not adding an alias field like some siblings do, since nothing needs one here. CardBinding2's super call still needs a look to confirm the argument order. A test should build the binding and check that background and mainComponent are the exact views passed in.